CreateCollageActivity is hard to read in several places. The two image-loading failure callbacks wrap their bodies in pointless extra brace blocks. decodeSampledBitmapFromResource takes parameters named res_id and resource_id, and its Javadoc has to warn that res_id is really an index, not a resource ID. The listener classes Image_Alltypes, DeleteImage and MoveTOFirst use prefixed field names like valdialog and valimage_type, and constructor parameters like sizeimg and i that say nothing. I want this cleaned up with clear, conventional names and plain structure, with no change in behaviour, so the file is easier to maintain.

Right now both onLoadingFailed overrides, the one that resets the background and the one for gallery images, put their statements inside an extra anonymous block. The block does nothing. It adds one level of indentation and makes a reader wonder whether a condition was lost. I can drop the braces and keep every statement in the same order. That means the super call, the Toast with its message unchanged, and for the background case the log call, the FIT_XY scale type, getBitmap(3, backgroundId) and the controller visibility.

In decodeSampledBitmapFromResource, the name res_id is misleading. It is used as a subscript into resource_id, and the Javadoc admits that outright. Renaming the parameters to index and resourceIds lets the names carry that meaning. The Javadoc can then shrink to describing the decode and the bounds requirement, and lose the apology. Both decodeResource calls read resourceIds[index], and the two-pass decode with inJustDecodeBounds and sizeOfBG at 300 stays as it is. The public method's signature keeps the same types and order, so callers are unaffected. Parameter names are not part of the Java call contract.

For the inner classes, I am choosing the standard pattern: name the fields after what they hold and assign through this. I considered renaming only the constructor parameters and keeping the val prefixes. But the prefix exists only to avoid shadowing, and this. solves that directly. So Image_Alltypes gets resourceIds, imageType and imageBitmap. DeleteImage and MoveTOFirst get dialog and img. The class names themselves are odd, Image_Alltypes and MoveTOFirst in particular. Renaming them would touch every construction site, though, so I am leaving them for now. The same goes for BitmapImage and photoSorter.deletObject, which are outside these classes.

One edge case needs care in the Bitmap constructor of Image_Alltypes. The parameter imageBitmap now shadows the field, so the assignment must be this.imageBitmap = imageBitmap. A bare imageBitmap = imageBitmap would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. It is still worth writing carefully. The same applies to resourceIds in the int[] constructor. In the Bitmap constructor, resourceIds = null has no matching parameter, so the unqualified name refers to the field and is correct. Inside onClick, the unqualified names refer to the fields again, because no locals shadow them. The type 1 path still calls getBitmap(position, resourceIds). The type 2 path still skips a recycled bitmap and calls BitmapImage(imageBitmap, imageType, -1).

Nothing outside this file should need changes. The fields are private, and the constructors keep their parameter types. I should still search the project for any reflection or string-based access to names like valimg, just to be certain, though that would be unusual.

Tests should pin down behaviour rather than names. A failed background load should still produce the Toast, the FIT_XY scale type, the index-3 fallback bitmap and a visible controller. A type 1 click should set the background from the tagged position. A type 2 click with a recycled bitmap should add nothing. DeleteImage should cancel the dialog, set Utility.IMG2 to -1 and delete the same Img. MoveTOFirst should cancel the dialog and move that Img to the front. Because this is a pure refactor, the existing behaviour before and after should match exactly.